The request code imports and declares its RxJava streams through a one-letter type `io.reactivex.q` instead of `io.reactivex.Observable`. This is unreadable and ties the code to an odd name. Every repository and presenter should refer to the standard `Observable` type, so the code reads clearly and resolves against the real RxJava API.

In `DailyCourseRepository.requestCommonServices`, the result of `CourseApiProvider.getCourseApi().getCommonServices(...)` is held in a local typed `q<CommonServicesResponse>`. That local is then passed to `NetworkManager.requestByRxJava`. The import is `io.reactivex.q`, and it is unclear what that name is meant to be. The same pattern appears in `CoursePresenterImpl`, `SentenceResultPresenter`, `CountryPresenterImpl`, `GetImPresenterImpl`, `ImHomeworkPresenterImpl`, `RecentlyLiveLoader` and other files, so this is a project-wide rename rather than a local fix.

I am switching the import and the declared type to `io.reactivex.Observable`. I am not replacing the locals with `var` or inlining the calls, because an explicit type keeps each call site readable and the edit stays mechanical. For this to compile, the API interfaces must return `Observable<...>`. `requestByRxJava` must also accept `Observable`. Both still need a look and probably change alongside. Behaviour should stay the same. A compile of every module, plus one request test through `requestByRxJava`, should confirm it.